The Robolectric UI tests hang or fail to settle whenever a screen shows a progress indicator. The shared test helper that idles the main looper never returns while the indeterminate animation keeps running. Tests need to move past loading screens reliably, so the broader MainActivity tests can run.

Right now `idle()` in `AppTestCase` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything due on the main looper. An indeterminate progress indicator schedules its next animation frame on every frame, so the queue is never empty and the looper stays busy. My fix is to pause the Choreographer in `startServer()` with `ShadowChoreographer.setPaused(true)`, so frames only fire when the clock is advanced. Then `idle()` becomes `idleFor(Duration.ofMillis(50))`. That runs posted work and moves the clock a small, bounded step, so delayed callbacks still get their turn.

Other options would be to stop the spinners in the app or to special-case each test, but that would be scattered and fragile. The 50 ms step is a guess: anything posted with a longer delay still needs several `idle()` calls, and callers may need to idle again. The expanded MainActivityTest, with its drawer, navigation and dialogs, is what shows whether this works. It should no longer hang on loading screens.